The image-to-printer conversion code relies on bare numbers. Generation 3120 and its 576-dot width appear as literals, and the 0xFF byte checks carry a needless cast. The printer service has the same problem with model and status codes. I want these values named in one shared place so readers can tell what they mean and they cannot drift apart. Printed output must stay exactly the same.

Right now ImageProcessor picks its maximum width with `printerGeneration == 3120`, which gives 576, and any other generation gets 512. Nothing in the code explains what 3120 or 576 refer to beyond the comment. BxlService is moving from raw model numbers and status codes to named values, so I'll have ImageProcessor use `BxlService.SRP_F312` and `BxlService.SRP_F312_MAX_WIDTH` rather than keep its own copy of the literals. I still need to confirm that those constants exist in BxlService and equal 3120 and 576. If either differs, widths change quietly. The 512 default stays a local value.

In the two run-length branches, `(short) (data[...] & 0xFF) == 255` has a cast that does nothing. The masked value is an int from 0 to 255 and fits a short unchanged, so dropping the cast leaves the comparison the same. Tests should pin two things. The default width must be 576 for generation 3120 and 512 otherwise. Encoding bytes of 0xFF, for example a run of white pixels, must produce the same output as before.